The song publish save controller has fallen out of step with the APIs it depends on. The preview controller, the MV record level setting and the save listener have all changed their member names, so the controller no longer builds against them. Chorus mode is also now an integer (0 solo, 1 sponsor, 2 join) instead of a yes/no flag. Saving from the publish page should work as before: the chosen bitrate, the record level and the full chorus mode reach the save parameters, and both save outcomes still lead on to publishing.

Right now the controller builds its save parameters from `previewController.bitrate` and `RecordConfigHelper.mvRecordLevel.getLevel()`. Its listener overrides `onSaveSuccess` and `onSaveError`. None of these match the current APIs. The preview controller exposes the value as `mBitrate`, and the record level exposes `code`. I need to read `mBitrate` after the `hq_ugc` check, because that check may bump the level to 2. That keeps the high-quality bitrate in the params.

The listener now declares `onPause(opusData)` and `onSaved(errorMsg, opusData)`. I can only rename the two overrides and leave their bodies alone. Each body keeps its own switch check, proxy id and hand-off to publishing. These names don't clearly say which one is the success path and which is the error path. So I still need to look at where the save flow fires them, to confirm each body is wired to the outcome it expects.

The chorus assignment `saveParams.chorusMode = presenter.buildPublishInfo().chorusMode` can stay as it is. `SavePublishParams.chorusMode` is now an Int whose setter sets `mIsChorusMode` whenever the value isn't 0. This only compiles if `buildPublishInfo().chorusMode` is an Int too, which I still need to check. The gain is that sponsor and join stay distinct, and the old boolean is still derived for code that reads it.

A test should check several things:
- `bitRate` equals the preview controller's `mBitrate` with and without `hq_ugc`.
- `mvRecordLevel` equals the level's `code`.
- Chorus modes 1 and 2 both set `mIsChorusMode` true, and 0 leaves it false.
- Both listener callbacks still start publishing with the opus data they receive.